The custom-field cell editor decides how to build and fill its editing component by comparing the field type against bare integers: 0, 1, 2, 3 and 4. Nothing in the code says which number means checkbox, text field or which dropdown variant, except scattered comments. The same numbers are repeated in several views and renderers, so a reader has to cross-check them by hand, and a mistake or a later renumbering could silently break only some of them. The type checks in this editor should read as named field kinds. Behaviour must stay exactly the same.

Today STCustomFieldCellEditor reads getCustomFieldType() from the CustomFieldSnapshot and branches on raw ints in several places. When setting the click count, 1 gets a single click, 0 needs two clicks, and 2, 3 or 4 get a single click. Component creation builds a JCheckBox for 1, a JTextArea for 0 and a combo for 2, 3 or 4. In the combo builder, "simple" means 2 or 3, and "editable" means filter mode or type 3. When filling a value, 1 is the checkbox, 0 is the text area, 3 gets setText on the FilteredComboBox, and 2 or 4 go through a different combo path. When reading the edited value, 3 is special because it may return raw typed text. Only comments like "boolean field", "combo field" and "Type 3 is the only combo that accepts typed text" say what the numbers mean.

The problem is readability and consistency, not a wrong result. The same mapping is hard-coded in CustomFieldColumnView, STDefaultCellRenderer and CustomFieldsView. Each copy is a chance for drift, for example someone treating 4 as editable in one place and not another.

I plan to use named constants on com.galdevia.server.common.Repository, which the client already imports elsewhere: CUSTOM_FIELDTYPE_CHECKBOX, CUSTOM_FIELDTYPE_TEXTFIELD, CUSTOM_FIELDTYPE_SIMPLE_DROPDOWN, CUSTOM_FIELDTYPE_SIMPLE_EDITABLE_DROPDOWN and CUSTOM_FIELDTYPE_DROPDOWN. The values stored in snapshots are shared with the server, so the constants should probably live next to the server's definition and not in a new client-only enum. An enum would also force a conversion at every snapshot read, which is more churn than this cleanup deserves. I need to check that the Repository values really are 1 for checkbox, 0 for text field, 2 for simple dropdown, 3 for simple editable dropdown and 4 for dropdown. Any mismatch would change behaviour, and that is the real risk here.

Edge cases stay as they are. An unknown type still falls through every branch. The editor keeps its default click count and creates no typed component, and I am not adding handling for that here. Filter mode still makes every combo editable, and only the simple-editable dropdown is editable otherwise. The split between the value-setting branch for the simple-editable dropdown and the branch for simple dropdown plus dropdown must be preserved. The comparisons still go through intValue(), so a null type would still throw exactly as it does now. I also want the comments that say "Type 3" to stay truthful. The constant names make them mostly redundant, but leaving them is harmless.

Beyond this editor, I am replacing the same literals in CustomFieldColumnView, STDefaultCellRenderer and CustomFieldsView. I also add the Repository import where it is missing, including in this file. Along the way the client-type check of 3 in the renderer becomes Repository.CLIENT_TRANSLATOR. The (char)164 and (char)167 separators in CustomFieldsView become Repository.SEP and SEP_END. Those also need their values confirmed to match. I should grep the rest of the client for remaining getCustomFieldType() comparisons against literals.

A test should pin the mapping rather than the refactor. For each constant, the editor should produce the expected component class: JCheckBox, JTextArea or FilteredComboBox. It should also have the expected click count to start: 1 for checkbox and combos, 2 for text. Only the simple-editable dropdown should be editable outside filter mode, and every combo should be editable in filter mode. A small assertion that the Repository constants equal 0 through 4 as listed would catch any accidental renumbering.